In DynamicAdapter, the click and long-click listeners name their position variables `pos2` and `pos3`, which suggests several different positions are in play. Each listener only reads the holder's current layout position, so the names should say that plainly and make the handlers easier to read.

Inside the adapter's binding code, the `onClick` and `onLongClick` handlers each read `holder.getLayoutPosition()` into a local. They pass it with `holder.itemView` to `mOnItemClickLitener.onItemClick` or `onItemLongClick`, and the long-click handler returns false. The locals are called `pos2` and `pos3`. The numbering looks like it was added to avoid clashing with some other `pos` nearby. That isn't needed: each local lives only inside its own anonymous listener method, so both can be named `pos` without shadowing anything the callbacks use. Renaming is the whole job. I'm not changing `getLayoutPosition`, the callback arguments, or the long-click return value.

There are edge cases to consider. If an enclosing method has its own local or parameter called `pos`, redeclaring it inside the anonymous class would still compile and just shadow it, so I don't need to check the surrounding `onBindViewHolder` code before renaming. Nothing else in the file refers to these locals. Behavior doesn't change, so a test only needs to confirm that clicks and long clicks still report the holder's layout position.